The app keeps more than one static reference to "the current activity" on ApplicationLoader. Some screens read currentActivity, others read applicationActivity, and they are not kept in step. So a back press, a presented fragment or a dialog can go to an activity that is stale or null, and the user may be left stuck on a screen. The string resources also sit in a package whose name does not match its purpose. Every screen, including the name-and-avatar editor, should use one agreed host-activity reference, and the resources should come from the renamed localization package.

In EditNameAndAvatarActivity, every navigation-away path goes through ApplicationLoader.currentActivity.onBackPressed(). That covers the back arrow (id -1), the early exit when first_name and last_name match the stored user, the exit after a save for a user with no username, and the confirm button of the unsaved-changes dialog. InstaEditProfileFragment does the same job through applicationActivity. The other places that use currentActivity are MiniFunctionClickHandler, InstaSearchFragment and TextProgressRow. With two names for the host activity, it probably depends on which one was last assigned whether a call reaches a live activity.

I am merging these into a single field, mainActivity, and renaming every reader. The other option would be to keep one of the old names and point the other at it. That leaves two names for the same thing and invites the drift to come back, so a clean rename across all callers is better. The same pass switches the StringResources import from locale to localization, because that package is being renamed together with this. ApplicationLoader itself, and the place where mainActivity is assigned and cleared, are probably in the files not shown here and still need a check. The assignment has to cover every activity that hosts these fragments, or the null guards will quietly swallow back presses.

The behaviour around the calls stays as it is. The finishing flag is set only when the activity is non-null. The back-arrow branch still calls onBackPressed without a null check. The dialog's second back press still relies on unsavedDialogShown to let the screen close. Tests should check three things: back, no-change save and the dialog confirm each pop the screen through mainActivity; nothing crashes when mainActivity is null on the guarded paths; and the project builds with no remaining references to currentActivity, applicationActivity or the old locale package.